Token refreshes only reach the club server when the `onNewToken` callback is invoked directly on the messaging service. In production, Firebase delivers a new token through an intent with action `com.google.firebase.messaging.NEW_TOKEN`. A new token must also arrive at the club server when it comes through that path, so that push notifications keep working after a refresh.

The existing test, aNewTokenIsSentToTheClubServer, calls onNewToken("token-nuevo-1") on a service built by Robolectric.setupService. It checks that one "settoken" request reaches the ClubServerStandIn. That proves our override works. It does not prove that Firebase's own dispatch reaches it. Firebase delivers a refresh as an intent with the action com.google.firebase.messaging.NEW_TOKEN and the token in the "token" extra. If the library routes that intent somewhere else, or our service handles it in a way that skips onNewToken, the direct-call test still passes.

So I'm adding a sibling test that feeds that intent into handleIntent. It asserts exactly one settoken request whose "Token" field equals "token-nuevo-2". I use a different token value from the other test so a leak between the two can't pass by accident. No production change is planned. If this test fails, the failure itself shows where the routing needs a look.